The application object's field and getter names do not match what they hold. The tunnel method comes back from getResultFile, the chain-break flag from isReady, and the curve and table counts from names like getStationCount or getLineIndex. Setters already use the real meanings. Readers and tests have to guess which getter carries which value. The getters should be named after their contents.

The setters in SurveyActivity already say what each value is: setTunnelMethod, setHasChainBreaks, setInterpolationMode. The matching getters and fields don't. setTunnelMethod writes resultFile, which getResultFile returns. setHasChainBreaks writes ready, which isReady returns. The counts that Sd and plfy copy into pointCount, curveCount, obstacleCount and so on come from getStationCount, getLineIndex, getRowIndex, getColumnIndex, getOffsetIndex and getSectionCount. Those names hide that they are element, vertical-curve, break, superelevation, widening and tunnel counts. I'll rename fields and getters to follow the setters. I'm not adding shims with the old names, because keeping both would keep the confusion alive.

Every caller has to move together: Sd, plfy, probably other activities, and this launch test. The test checks that after loading, the tunnel method reads "高度法" and chain breaks are on. Before loading, it checks that every count is -1 and the flag is false. The renamed getters must give exactly those values. That checks that the rename leaves those stored values unchanged.